The Firebase component factory still builds two of its components through opaque single-letter calls: the transport factory goes through a registrar helper, and the heartbeat info uses unclear container lookups. The code should read in terms of the real container and transport runtime APIs, so maintainers can tell what each component needs and returns.

RegistrarComponentFactory dispatches on an index. For case 1 it delegates to TransportRegistrar.a(componentContainer), which hides what it does. For case 2 it builds DefaultHeartBeatInfo from componentContainer.a(Context.class) and componentContainer.d(HeartBeatConsumer.class). The names say nothing, so the reader has to guess that the first is a plain lookup and the second collects a set. Related code elsewhere is moving to readable names too, such as map and flatMap on singles and onCreate and onStart on MapView, so this file should follow.

For case 1 I would rather spell out the transport setup than keep the helper. I initialize TransportRuntime with the container's Context, then return TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). I then drop the TransportRegistrar import and add the CCTDestination and TransportRuntime imports. I still need to check that the helper did not do more than this, and that LEGACY_INSTANCE is the destination it used. Case 2 becomes get and setOf. I should confirm these are the same operations that a and d performed. A test should check that case 1 yields a working transport factory and that case 2 receives the Context and every registered HeartBeatConsumer.